Callback fields such as the scan-visibility and scan-item handlers in the scan-and-stock activity are typed with an unclear single-method interface, g.c.b_2, whose method is a(Object). Code like this is hard to read and maintain. These callbacks should be declared against the standard rx.functions.Action1 interface, with behaviour unchanged.

Right now visibilityCallback and scanItemCallback are anonymous b_2 instances that override a(Object). The first casts the value to boolean and updates the scan menu item. The second builds a Bundle from listExtras() and casts the value to ScanListItem. b_2 is a one-argument action, so Action1 with call(Object) is a drop-in match. I plan to swap only the import, the declared types and the overridden method name. The bodies stay the same, so the null-unboxing and cast behaviour is unchanged. I'll keep the raw types here to match the existing declarations, and I won't add generics in the same step. The g.l import stays because it is still referenced.

The same rename has to happen in every activity and fragment that passes these callbacks. That includes WebViewActivity, WarrantyFragmentActivity, PtCalculatorActivity, the settings, feedback and specifications screens, and BaseActivity2. The subscribe call a(...) on the subjects stays as it is, so I still need to confirm that those subjects accept an Action1. A test should check that emitting true or false still toggles the scan item, and that emitting a ScanListItem still reaches the bundle.